MainActivity no longer fits the code around it. The Java sign-in runner reads the activity's Google and LINE login launchers and its LINE login helper by role-based names, and the WebView client tests read the activity's view binding. In the activity these members are private and carry names such as navigationHelper, dialogHelper or speechLauncher that say nothing about sign-in. Several imports also point at packages and names the project no longer uses. The activity should build again and expose these members under names that match their job, so sign-in and the tests work against it.

Today MainActivity keeps every collaborator in a private property. There is a `popupMenu` of type `v_2`, two `c_2` instances called `navigationHelper` and `dialogHelper`, a `webPermissionHelper` typed as `LineLoginCallback`, and launchers named after file picking, speech, gallery and permissions, all built from `ActivityResultHandler(this, n)`. The Java runnable that starts sign-in reads `mainActivity.googleLoginLauncher`, `mainActivity.lineLoginLauncher` and `mainActivity.lineLoginHelper` as plain fields, and it expects the helper to be a `StartupPrefs` with `store` and `appContext`. The Robolectric WebView client test reads `activity.binding.webView`. Apart from `binding`, none of these names exist on the activity, and even where a member does the job, Kotlin's private modifier and getter-based access keep it from being a field Java can read.

So I rename by role and change visibility. The `c_2` built with 9 becomes `googleLoginHelper`, the one built with 8 becomes `facebookLoginHelper`, and the `v_2` built with `cameraLauncher` becomes `fileChooserHelper`. The LINE helper becomes `lineLoginHelper` of type `StartupPrefs`. Handler index 0 becomes `googleLoginLauncher` and index 1 becomes `lineLoginLauncher`. Members that Java touches as fields get `@JvmField`. That is simpler than adding getters, because the runnable already uses field syntax. It also keeps the nullable-plus-`throwUninitializedProperty` pattern there working, since `lineLoginHelper` stays nullable. `fileChooserHelper` becomes `lateinit`, which already exposes its backing field, and `binding` only drops `private`. `cameraLauncher` and `lifecycleObserver` stay private; as far as I know nothing outside needs them, though I should confirm that with a search.

The view model needs care. With `by viewModels()` the `Lazy` is hidden behind a delegated getter. I make it an explicit `Lazy<StartupViewModel>` property and read `viewModel.value.result` in `onCreate`, so the same instance is reachable from Java. In the same way `LazyValue` becomes the standard `lazy(...)` around `ActivityCallback(this, 1)`. That assumes `ActivityCallback` fits the initializer function type, which I need to check.

The rest is wiring to the current names. Events come from `EventBus.events` rather than `AppEvents.state`. The back-press registration becomes `BackPressHelper.register(this, lifecycleObserver)` in place of `Y.a`. The sub-web view binding is `subWebLayout`. `WebHost` resolves to `web.WebInterfaceCallback`, imported under an alias so the class header stays unchanged. The speech panel listener is now the same `LineLoginCallback` class, imported as `SpeechResultListener`. That matches the sign-in listener interface, which extends the speech listener, so one object serves both.

One edge case is the handler indices. `ActivityResultHandler` switches on the number it is given, so renaming launchers must not reorder them: 0 still goes to the first and 1 to the second. Whatever that class does for 0 and 1 has to be Google and LINE login results, and that class and its index meanings still need a look. `backPressHelper` is the `b_2` permission helper, which registers its own launcher in its constructor. Because it is a field initializer it still runs before the activity starts, which `registerForActivityResult` requires. Any other Kotlin or Java file that used the old property names, such as `popupMenu` or `navigationHelper`, also has to be renamed.

For tests, the WebView client suite is the natural pin. It builds MainActivity through Robolectric, calls `setup()`, and reaches `binding.webView` with its client and chrome client. So it shows that `onCreate` runs cleanly with the new bindings and event sources, and that `binding` is public. I would also add a check that starting LINE sign-in uses `lineLoginLauncher` and sets the helper's `store` callback, so a future swap of launcher indices or names gets caught.